The offline meter reading code still gets "now" from the CompatUtils helper instead of the standard java.time API. We want that dependency gone here, with readings' age still measured against the same clock the repository uses when it stamps createdAt.

ValidReadingsMapper currently computes ageInHours as ChronoUnit.HOURS.between(CompatUtils.currentLocalDateTime(), reading.createdAt). The repository implementation stamps createdAt with the same helper, and I am moving it to LocalDateTime.now() as well. I switch both together so creation time and age come from one source. If only one side changed, they could disagree whenever the helper's notion of "now" differs from the system default zone. Whether it does is worth a quick check, since LocalDateTime.now() uses the default zone. I considered keeping a thin wrapper for testability, but nothing here needs one, and calling java.time directly lets the CompatUtils import go.

The argument order stays as it is, so a reading made three hours ago still yields -3, as the existing comment says. Behaviour should not change beyond the time source. Any tests that stub CompatUtils for this mapper need a look and should move to a fixed createdAt relative to LocalDateTime.now(). A test should check that the age of a reading created a few hours earlier comes out as the matching negative number.